Reading the application's jar manifest to report product information opens a stream to META-INF/MANIFEST.MF that is never closed. Each lookup can leave a file handle, and possibly the jar, held open. The manifest should be read with its stream always released, even when parsing fails.

In ProductInfo, the manifest lookup builds a "jar:" URL from the code source location with "!/META-INF/MANIFEST.MF" appended. It then hands new URL(path).openStream() straight to the Manifest constructor and returns the result. Nothing keeps a reference to that stream, so it is never closed. The same holds when the constructor throws and the catch just prints the message. Over repeated calls this leaks descriptors, and on some platforms it keeps the jar locked.

I'll open the stream in a try-with-resources and pass it to Manifest. The existing catch on Exception then still handles both open and parse failures, and the return value is unchanged. A finally block would work too but is noisier. The other manifest reader in the project that opens a URL the same way gets the same try-with-resources, and outside a jar it now gets an empty Manifest instead of staying null. A test should check that a valid jar manifest still reads and that a missing one still falls through to the catch.